In the Home dialog flow, two transitions are probably buggy. When one form step leads straight into another, the previous form seems to stay visible next to the new one. After a number-only step, the shared text input seems to stay numeric. These need fixing and guarding with tests.

The existing HomeTest checks that the long-text form enables send once "My essay" is typed, and it stops there. The second test types "fractions", answers "In welcher Klasse bist du?" with next_button_1, and then types "decimals" and "5". Apart from the question text, none of this checks what the screen looks like between steps. I suspect the step handling opens the next form without hiding the current one, and switches the input to numeric without switching it back. I still need to confirm that in the Home code. The fix belongs where each step is shown: hide every form other than the active one, and set the input type from the current step every time rather than only when a number is needed.

The tests should pin down both cases. After sending the essay, the long form should be GONE and dialog_box_item_multi should be VISIBLE. Returning from the class step, the input's inputType should equal InputType.TYPE_CLASS_TEXT before "decimals" is typed.